Three delete actions in the label composables get their trash icon from a provider called `dj5`, a name that says nothing about what it returns. These are the agent delete, the task delete and the task-run delete. Anyone reading or changing these screens has to look elsewhere to learn that it is the delete icon. The provider should carry a descriptive name so call sites read clearly, and the icons must look and behave exactly as they do now.

Right now the agent-delete, task-delete and task-run-delete branches each call `dj5.c()` to get an `ImageVectorAdapter`. They pass it to `sa1.a` with a localized content description from `uh5.b` and a tint taken from the `ColorSchemeAdapter` field `s`. Two calls use a `v93.j(baseModifier, 18.0F)` modifier with flags 384 and 0. The task-run call uses a null modifier with 0 and 4. The only thing I want to change is the name of the icon provider. I'm calling it `DeleteIcon` because every use here is a delete action. Its `c()` accessor stays as it is, so the behaviour cannot shift. The string resources, tint, modifiers and the trailing flag arguments all stay untouched. The comment about those flags differing between kinds stays accurate.

The rename reaches past this file. The provider class itself has to be renamed, and every other reference to `dj5` across the project needs updating, or the build breaks. I need to search for those rather than assume these three are the only ones. A purely compile-level rename needs no new test. Still, the delete buttons in agent settings, the task list and the task-run view should render the same icon and content description as before. Any existing screenshot or UI test covering them should keep passing.